XML strings handed to the signer, the verifier and the request/status parsers are converted to bytes with the platform default charset before parsing. On some platforms, non-ASCII content, or a declaration naming a different encoding, gets garbled or rejected. Parsing should follow the string's characters regardless of platform.

In XmlSigner.sign, the incoming String goes through xml.getBytes() into a ByteArrayInputStream and then to db.parse. That encodes with the JVM default charset. The parser then decodes those bytes according to the XML declaration, or its own default, so the two can disagree. Non-ASCII characters can then be corrupted or cause a parse failure, and the result depends on the host. The input is already text, so the clean fix is to skip bytes entirely and parse an InputSource wrapping a StringReader. The parser then reads characters directly, whatever encoding the declaration names. Passing an explicit charset to getBytes would still conflict with a declaration that says something else.

The same pattern exists in XmlVerifier, SecurityUtil and the PaytradeRequest and PaytradeStatus string constructors, so they need the same treatment. The ByteArrayInputStream import in XmlSigner becomes unused. A test should sign and verify a document containing non-ASCII text whose declaration names an encoding other than the platform default, and check that the content round-trips intact.